The data binding implementation for the tip activity screen does not build against the standard AndroidX data binding and lifecycle libraries. Its imports come from an unnamed package: BindingBase with a nested type i and a method a, BindingComponent, and gy2 as the lifecycle owner type. Sibling binding classes use different names for the same concepts, such as LayoutIncludes, LifecycleSource and LifecycleHost. The class should compile and behave as ordinary AndroidX generated binding code, so that the toolbar and subscription strip includes, their lifecycle owner, and the four binding slots all keep working.

Right now TipActivityBindingImpl builds its include table with a BindingBase.i of size 4 and registers the includes through i.a. It passes toolbar_plain and layout_free_app_subscription_strip under slot 0 into slots 1 and 2. Its constructors take a BindingComponent, and setLifecycleOwner takes a gy2. The logic itself is correct. Slot 0 is the root LinearLayout, 1 and 2 are the two includes, and 3 is mainContainer. The 4 given to the include table matches the 4 given to mapBindings, and the local field count of 2 covers the two contained bindings. The only problem is the set of types. They are unclear placeholders, not the library the superclass machinery expects. Other binding classes in the project name the same placeholders differently, so this is probably a project-wide inconsistency, not a problem local to this class.

The fix is to point each placeholder at its real AndroidX counterpart. BindingBase.i becomes ViewDataBinding.IncludedLayouts, and its a method becomes setIncludes, with the arguments unchanged. BindingComponent becomes DataBindingComponent, and gy2 becomes androidx.lifecycle.LifecycleOwner. I could instead add aliases or adapter classes under the unnamed package. But the other binding classes are moving straight to the AndroidX names too, so going direct keeps them uniform. The class comment mentions BindingBase.i, so it needs updating to refer to ViewDataBinding.IncludedLayouts.

I must not touch the slot indices, the order of include names and layout ids, or the local field numbering used in onFieldChange (0 for the strip, 1 for the toolbar). setLifecycleOwner still has to forward to toolbarBox and layoutFreeAppSubscriptionStrip. I still need to check that TipActivityBinding and the included binding classes declare setLifecycleOwner with the AndroidX LifecycleOwner, or the override will not match. A test should inflate the layout and confirm that both includes bind into the expected fields. It should also confirm that setting a lifecycle owner reaches both children.